The login, register and devices entries in AdaptiveNavigation build their screen content from a two-callback content class named for an admin screen, even though none of these screens is an admin screen. The remembered navigation callbacks they pass in are also held as bare, untyped zero-argument functions. This makes the wiring misleading to read and lets any zero-argument function slip through where a click callback is meant. These three entries should use a neutrally named content holder for a pair of actions, and their callbacks should be held as click handlers, with navigation behaviour left as it is.

Today the auth part of the entry setup remembers three actions: a NavigatorAction with tag 10 for login, one with tag 11 for register, and a CombinedAction with tag 17 that wraps onDeviceBackAction and the navigator for auth completion. In the devices part it remembers NavigatorActions with tags 3 and 4 for the devices action and for back. Each one is read back from rememberedValue and cast to a raw Function0. The login and register content blocks, and the devices content block, then wrap those actions in AdminNavContent with selector bytes 1, 2 and 4.

The problem is naming and typing, not behaviour. AdminNavContent is a general "primary action plus secondary action" content, yet its name ties it to admin screens, so anyone reading the auth or devices entries is misled. The raw Function0 locals say nothing about intent and accept any zero-argument function, so a wrongly remembered value would only fail at the point of invocation.

I will type the five locals as ClickHandler and build the three content blocks with ActionPairContent, keeping the same argument order and the same selector bytes 1, 2 and 4. I do not want to add a second admin-named wrapper or leave the casts as Function0 with a comment, because the cast type is the one place where the intent of these values becomes visible in this method. Everything else stays as it is: the ComposableBlock keys, the addEntry calls, EntryLambdas 25 and 26, PaneMetadata with devicesMetadata, and the remember and changed bookkeeping.

The cast only works if NavigatorAction and CombinedAction are ClickHandler instances. I still need to confirm that both types implement it, including CombinedAction with tag 17. If they do not, the new casts throw ClassCastException the first time the entries are composed. I also need to check that ActionPairContent takes two ClickHandlers and dispatches on bytes 1, 2 and 4 exactly as AdminNavContent did. A mismatch there would quietly show the wrong screen. Any other AdminNavContent usages elsewhere in the project probably need the same treatment, and I will search for them before deciding whether the old name can go. Values that were remembered before this change are the same object types, so the remember cache itself should not be a concern.

A test should compose the auth and devices entries and confirm three things. Triggering login and register fires navigator actions 10 and 11. Completing auth runs the combined back action. On the devices pane, the primary and back actions fire 3 and 4. It should also show that recomposing with the same navigator reuses the remembered handlers instead of creating new ones.